The Javadoc comments on the Robolectric tests open with labels such as "Job 2:", "Jobs 1-2:" or "Jobs 22-23:". These numbers point to a job list that a reader of the test suite cannot find or follow, so they are noise, and they will become misleading once that numbering drifts. Each comment should describe only the behaviour its test pins down, in plain words that stand on their own. This applies across all the test classes, including the startup, home, program, transaction and user tests. The test code itself stays as it is.

Each test method here carries a one-line Javadoc. Most of them begin with a job reference, such as "Jobs 1-2:" on errorStatusesStillOpenMainWithoutABadge, "Job 2:" on the bottom-navigation and badge tests, "Job 3:" on pushMessageSetsTheLauncherBadge, and "Job 4:" on mainStartsWithoutAnUpdateDialog. The text after the label already says what the test checks. The label adds only a cross-reference that no reader of the code can resolve. The sibling test classes (HomeTest, ProgramTest, TransactionTest, UserTest) follow the same pattern, so this is a clean-up across the suite and not a fix to one file.

I plan to drop the prefix and capitalise the first word of what remains, so each sentence reads cleanly. I will not reword the descriptions, because they are accurate and specific: sums of new answers and requests, no badge for 0 or after logout, back twice within 2 s exits. One case needs more care. HomeTest has "Jobs 5-6 and ArticleLargeAdapter:", and deleting the whole prefix would drop the adapter name. There I keep "ArticleLargeAdapter" and name the article list in place of the job numbers. I will also skip any other method in the file that has no job prefix.

Nothing executable changes. Test names, assertions and backend stubs such as backend.fail("get_user_by_uid.php", 500) stay as they are. So no new test is needed. The existing suite only has to compile and pass as before. Once the edit is done, a search for "Job" across the test sources should come back empty. That check is how I confirm I haven't missed a comment in the files I am not looking at right now.